The snow model editor panel still takes the basin model, while the basin element panel it builds on now expects the subbasin element. It should accept the subbasin directly, like the banded snow panel, so the editor compiles and reads snow settings from the element being edited.

Right now SnowModelComponent takes a BasinModel and passes it straight to super(model, basin). The BasinElementPanel in hms.gui.basin.element now takes a Subbasin2 first and a Basin second. BandedSnowComponent has already moved to Subbasin2 and gets its routing component through Subbasin2::getRoutingComponent. This panel is the one left behind. I could wrap or convert the BasinModel, but the base class keeps a Subbasin2 and hands it back from getBasin(). Changing the parameter type and the import is the smallest fix that lines up with the other panel. The body probably just forwards model into forSnow, so it can likely stay as it is once the type changes, but I'll check that.

I want to keep the current contract. forSnow throws for a null or unsupported routing component, so construction still fails in those cases and never leaves a half-built panel. Whoever constructs SnowModelComponent, probably the element editor frame, now has to pass the Subbasin2 rather than a basin model, and I need to check those call sites. A test should pin down three cases: a subbasin with a supported routing component builds a panel, a null subbasin throws, and an unsupported routing component throws.